A moving bubble that hits the left or right wall of the board reverses direction, but it isn't placed against the wall. It can end up past the edge for that frame. A bubble reaching a wall should sit exactly at the wall while its horizontal velocity flips, so it never renders or collides outside the board.

In the wall check, the code computes nextX, tests whether the bubble's edge (nextX minus or plus the 22.5 radius) crosses the wall at BoardLayout.evenRowX[0] or at 480 minus that, and flips velocityX. It then clamps posX, but setPosition(nextX, nextY) runs right after with the unclamped nextX. So the clamp is overwritten, and the bubble is left beyond the wall by however far it overshot. The fix is to clamp nextX instead, so the clamped value is what gets passed to setPosition. Clamping posX and passing posX later would also work, but it would mix the two values. Keeping nextX as the single candidate position is clearer.

The test should use bubbles placed just inside each wall, at 37.5 and 442.5, moving outward by 3. After one update, posX should equal the wall-adjacent value exactly, and velocityX should point back inward. The vertical position is not touched by this clamp.